The method names on our API service interface do not say what the methods do. The Epay view model asks for its token through fetchVisit, for its cards through fetchProvider, for its code through deleteAccount, and sends its payment through submitBooking. This misleads anyone reading the payment flow, and someone could "fix" a call into the wrong behaviour. The names should describe the real operations, and callers should read correctly. Behaviour must not change.

In the Epay flow, resolveCards gets a token by calling fetchVisit with the auth code. loadCards gets the cards by calling fetchProvider with that token. requestToken sends the session id through deleteAccount, even though the interface comment says the implementation takes that string as a password. handleCard pays through submitBooking, which in the implementation forwards to createPaymentInstrument. None of these names matches the work done. The fix is to rename them on ApiService and ApiServiceImpl to fetchEpayToken, fetchEpayCards, fetchEpayCode and savePaymentDetails, and name the parameters for what they carry. Adding a wrapper or comment would leave the misleading names in place. Elsewhere callers such as RateViewModel and VisitDetailViewModel move to rateVisit, fetchVisit and createDirectVisit.

The main risk is a name clash. fetchVisit and cancelVisit now name different methods with new signatures: fetchVisit now takes a callback and a Visit, and cancelVisit takes a visit id and a reason. Any caller that still uses an old name could compile against a different method, so every call site probably needs a look. The error codes (11941) and request ids (273) stay as they are. Tests should check that each renamed method still reaches the same AppNetworkManager call with the same arguments. For example, savePaymentDetails should still forward to createPaymentInstrument.